The brand kit icons screen has fallen out of step with the shared brand kit list base class and its helpers. Header and view-type hooks, placeholder counting, access checks, progress and message display, image loading, item creation and the server config have all been reshaped, so the icons screen no longer builds. It needs to follow the current shape and behave exactly as before: the same leading add cells for logos and icons, the same extra placeholder slot, SVG versus raster handling, background removal with its title suffix, and the AI logo entry.

Today the icons fragment overrides hooks that the shared base no longer declares in that form. Its leading cells come from getItemViewType and extraCount. Placeholders come from a placeholderCount() function. Access goes through checkAccess, layout choice through usesEditLayouts(), and progress through progressFrame, progressBar and a toast. New items are configured with receiver lambdas, including one built with prepare. The background removal request uses Servers.env(). The sibling logos, texts and font screens are being moved to getHeaderViewType, headerCount, addPlaceholder, onAddClick and AppConfig, so this file has to follow or the module stays broken.

Most of the work is renaming, but a few spots carry logic. I plan to replace showsFolders with folderId <= 0L and brandKitContext.hasLogos() with a non-empty check on brandKitLogos[0L], the root-folder logo list. Both mappings are my inference about what the old helpers computed, and I still need to confirm them against the model code. If hasLogos() counted logos in every folder, the 20/21 header split would change. getHeaderViewType and headerCount must stay in sync: two leading add cells when root logos exist and both "logo_add" and "icon_add" apply, otherwise one when either applies, plus one more when icon add is not hidden.

isIconAddHidden loses its override and the OR with the super value, since the base probably no longer has that member. I need to check that nothing in the base still reads a hidden-flag there. Otherwise the trailing add cell in headerCount would be the only consumer, and that is what I want. showsTutorial also becomes a plain function, so I have to check whether anything still calls it. addPlaceholder keeps the rule that an extra slot is added only when the parent reports at least one, so zero stays zero.

The picking flow needs care. onCreate used to default pickingFlow to LIBRARY_ICON when the caller passed none. The AI logo action will now read mediaPickingFlows.first(). I need to verify that this list always has an entry, and that it starts with the icon flow when nothing is supplied. If it is empty, first() throws where the old code fell back.

Smaller adjustments follow the new signatures. The add builders take the item as it, and prepare becomes modifyResult. name becomes label, and the "Name - suffix" logic stays intact. canRemoveBackground becomes a property, and configKey now takes the fragment's type, qualified past the item's own members. loadImage drops the holder argument and its callback gains a leading parameter. The ping fallback calls loadImage directly instead of going through recycler. imageUrl() appears to be nullable now, hence orEmpty() before waitUntilAvailable. The toast becomes a snackbar whose gray is now a background colour rather than text colour, which is a visible change I accept. The add view holder routes clicks to onAddClick.

Tests should cover several things. The header view types and headerCount need checking across every combination of logos present, folder id at or below zero, and the two restrictions, keeping positions 0 and 1 mapped to 20 and 21 consistently. The placeholder count should stay zero when the base reports zero and gain one otherwise. SVG uploads should get format 2 and be excluded from background removal. The background-removal title must not stack the suffix when it is repeated. The AI logo command should still open the picker with the icon flow when no flow was passed in.